Quick-pay order lists that load more rows when scrolled to the bottom keep asking the server for another page even when nobody is scrolling. After the server has answered that there is nothing more, every new layout of the list fires the request again, which wastes traffic and repeats the "no more data" notice. The next page should be requested only when the user's scroll comes to rest at the end of the list.

Today RefreshListView does its load-more check in onScroll. Once the listener is set, loading is not already under way, and the list holds more than its footer, reaching the last item makes it set mLoadingMore, show the footer and call onLoadMoring. onScrollStateChanged is empty. The trouble is that a ListView also calls onScroll during layout, not only when the user drags. So a short list that fits on screen counts as "at the bottom" on every pass. After onRefreshFinish clears the flag, probably after a "no more" reply, the next layout starts another request, and this repeats. Adding another flag to remember "no more data" would be a second state to reset on refresh. The simpler fix is to listen for a real user gesture. I will move the check into onScrollStateChanged, acting only on SCROLL_STATE_IDLE. The position comes from getCount() and getLastVisiblePosition(), because onScrollStateChanged is not given the visible range. onScroll will do nothing. I will also update the class comment.

getCount() includes the footer. Requiring getCount() > getFooterViewsCount() keeps an empty list from loading, and getLastVisiblePosition() >= getCount() - 1 means the footer row is in view. The test for the paid tab should log in, reset ShadowToast in setup, and check the single order 880003. Then it calls onScrollStateChanged with the idle state and expects the toast "没有更多数据了" and still exactly one row. That confirms the request for the next page, numbered from 0, really happens on idle and adds nothing.